The search screen and several other screens no longer build. The pull-to-refresh library moved to a new package, and the shared food-list adapter, the food details activity and the rounded-corner transform's package were all renamed. These screens still use the old names. Everything should compile again with no change in behaviour.

There is also a small problem on the search screen. Tapping a search-history entry puts its text into the search box only after the search has already started. The box should show the tapped term first, then lose focus, and the search should run from there.

SearchFragment, FoodlistFragment, HomeFragment, FoodFragment and CollectionActivity all import RefreshLayout from com.scwang.smartrefresh.layout, and all but FoodFragment also import its listeners from there. The four fragments build their lists with FoodAdapter, SearchFragment, FoodlistFragment, HomeFragment and CollectionActivity open FoodDetailsActivity when an item is clicked, and HomeFragment takes CenterCropRoundCornerTransform from a weight package. Those names no longer match the library version and project classes we now build against. The fix is to repoint every reference: com.scwang.smart.refresh.layout for the refresh API, FoodlistAdapter for the adapter along with its nested OnItemClickListener, FooddetailsActivity for the details screen, and the wight package for the transform. Click handlers keep passing "rbid" the same way, so navigation stays as it is.

I'm updating the call sites, not adding aliases or shims under the old names. The screens only touch the adapter through its constructor, setOnItemClickListener and refresh, so a straight rename is the smallest change. Other files in the project probably still reference the old names, and the layouts probably still declare the refresh widget by its old class name. Both need a look, or the build or layout inflation will fail somewhere I'm not editing.

The history click in SearchFragment currently clears focus, checks that editname isn't empty, resets paging, shows bufferid, refreshes the adapter, calls searchRecipe, and only then sets the text. That order lets the box show stale text while the request is already going out. If a text watcher or focus listener sits on searchedittext, setting the text late could probably also disturb the search that was just started. I'll set the text first, then clear focus, and leave the empty check and the reset-then-search sequence unchanged. One side effect is that setText now runs even when editname is empty, so an empty history entry clears the box instead of leaving old text there. That seems right, since the box then matches what was tapped.

A test should tap a history item and check three things: searchedittext holds that term, it no longer has focus, and searchRecipe received the same term with page back at one and the adapter refreshed. A second case with an empty term should check that no search runs. Beyond that, the build itself checks the renames, and a quick check that pull-to-refresh and load-more still fire on each affected screen would confirm the library migration.